When a station's monthly data ends with an incomplete year, for example a range of 1981–1990 where December 1990 is missing, the chart in Grapfs_mk_sta fails instead of being drawn. The chart should still appear, with the incomplete final year left out of the yearly grouping. Each query also seems to leave its database connection and statement open, and repeated chart use should not build up open resources.

Right now `consultar` gets a connection from `conn.conectar()`, chains straight into `prepareStatement`, and fills the `Prec` and `TempMed` arrays (and the others) from the result set. It never closes the result set, the statement or the connection, on success or on error. I want to hold the connection in a local variable and close all three in a `finally` block, each guarded against null, so an early `SQLException` still releases what was opened. That way I avoid restructuring the method around try-with-resources, because it still returns a boolean from inside the try.

The crash is in `calcular`'s folding loop. It steps `i` by 12 while `i < TempMed.length` and reads `i + m` for every m from 0 to 11. With 119 rows, the last pass starts at 108 and reads up to index 119, which is past the end. So the loop has to run only while a full block of 12 fits, that is `i + 12 <= TempMed.length`. That silently drops the partial trailing year. I still need to check how `tm` is computed: if it is the row count divided by 12, then `j` stays within the `[tm][12]` arrays. If it rounds up, the last row would stay zero-filled. The ordering comment relies on index i equalling the year offset times 12 plus the month. A gap earlier in the range would break that, and this fix does not address it. That probably needs a separate look.

The test should load 1981–1990, delete December 1990 for the station, build the panel on the EDT through `crear_opciones`, and check that the chart's dataset has a non-null Temp Max value in the first column. That shows the chart is produced rather than stopped by an exception.